Scene code calls the scene ktx extensions by single-letter names: `n` to start an activity for a result and `i` to post a delayed action. One group scene base class has a similar short name. These names hide what the calls do and make the publish flow and similar screens hard to read and maintain. Callers should use the readable names `startActivityForResult`, `postDelayed` and `GroupScene`.

In PubScene the image picker is launched with `n(intent, 1)`, and its callback checks for `Activity.RESULT_OK` before turning the returned URI into a file. After a successful publish, `i({...})` delays the call that sets the result on `navigationScene` and leaves the scene. Nothing at these call sites says that `n` starts an activity for a result or that `i` posts a delayed action. Other scenes use the same pattern: login launches with request code -1, delayed removal in B2BPayScene, a delayed jump in CreatePartyScene, and FlutterMainScene extends `b_2` instead of `GroupScene`.

I want to rename only, with no change in behaviour. The arguments stay the same: the intent, the request code, the result lambda, the action and the delay. A rename works only if the extension declarations, which live in other files, are renamed in the same change. Otherwise every call site stops compiling, so the imports must change everywhere at once. I still need to check for other callers of `n`, `i` and `b_2`. A good test opens the picker and checks that cancelling still shows the retry toast, and that a publish still returns true only after the delay.